In the sale-exporter adapter's response callback, the local variables `d` and `sc` have names that say nothing about what they hold. A reader has to trace their use to see that one is the response body and the other is the decrypted JSON. Give them descriptive names so the callback reads clearly. Behaviour must not change.

Inside `onResponse`, the code takes `response.body()` into `d`, decrypts `d.string()` with `rnCryptorNative.decrypt` and `CommomBehav.key` into `sc`, and then parses `sc` with Gson into a `FandVResponseData`. The logic is fine. The names are the problem: `d` and `sc` give no hint of their contents. I'll rename them to `body` and `json`, since that is what they hold, and update the `gson.fromJson` call to use the new name.

This is a pure rename inside one method body, so nothing outside the callback is affected. I'm leaving the decryption and parsing steps alone, and the status branch with its single-button alert stays as it is. I'm also not reshaping the try block or handling a null body here; that would be a behaviour change, not a readability fix. No new test is needed. The existing flow should behave the same as before, including how it handles a false status.